The necessary-auth screen keeps its own state in app-wide fields whose names describe something else. The result of the phone-cert support check is stored in an "initialized" flag, and the quick-credit status is stored in a "debug enabled" flag. The base address for API and web pages is also referred to by different names on different screens. Anyone reading or changing the phone-cert routing or the submit endpoint choice is misled, and code that uses those flags for their stated purpose could clash with this screen. Each piece of shared state should have a name that says what it holds, and every screen should refer to the one base address the same way. Behaviour must not change.

Right now this activity leans on two application-level booleans. After the mercury request for "cert_phone", it sets EvleMexApplication.initialized to true only when a body came back and reports support. The phone row reads that flag and either opens PhoneAuthStepOneActivity or the server-provided web URL. Separately, the auth status fetch copies authResponse.isQuickCredit() into EvleMexApplication.debugEnabled. submitAuth later reads it, together with fromFq, to choose between submitQuickCredit and submitNecessaryAuth. The comments around both places already have to explain what the flags really mean, which is a sign the names are wrong.

That is the core problem. "initialized" and "debugEnabled" read like general app lifecycle or build switches. Any other code that sets or checks them for those meanings would silently change which phone-cert flow opens or which submit endpoint is called. Whether anything else touches them still needs a look across the project. Either way, the names hide the coupling. I want two fields on EvleMexApplication that say what they carry: one for phone-cert third-party support, and one for quick credit. I also want the comments to stop calling the quick-credit value a debug flag.

I could keep the values as locals on the activity instead. But the comments describe these as results that outlive a single call. The quick-credit value comes from "the last successful status fetch", and the phone-cert value from "the last phone-cert support check". Other screens probably consult the same state. So keeping them as shared fields with honest names is the smaller and safer step, and the logic around them stays as it is.

The base address is the same kind of issue. This file formats AppConfig.urlFormat with AppConfig.domain. Another screen uses AppConfig.host, and the darkcard screen still uses ApiConfig.baseUrl with ApiConfig.apiPath and SpUtils. I'll point every call site here at a single AppConfig.apiHost. That covers the weixinIntro and questionnaire links, the FAQ link, and the ApiService creation for person info, auth status, mercury and submit. The other activities and the fragment move to the same names in the same pass. AppConfig needs the field, and EvleMexApplication needs the two new booleans. I'll check whether anything still reads the old names before dropping them.

There are some edge cases to keep in mind. Before any mercury check completes, the phone-cert field holds whatever its default is, probably false, so the phone entry falls back to the native flow. When the response is unsupported or null, the flag is set false but AppConfig.phoneCertUrl is not overwritten, so a stale URL may linger. That is harmless because the false flag routes around it. The quick-credit value also stays stale until the next status fetch. fromFq still forces the necessary-auth endpoint regardless of the flag.

A test should pin down the routing and endpoint choice under the new names. A supported mercury response should send the phone entry to the web view, and null or unsupported should open PhoneAuthStepOneActivity. submitAuth should call submitQuickCredit only when quick credit is true and fromFq is false. The built links and the ApiService base URL should come out identical to what the old host value produced.